The account model class in com.alsara.corefeatures.model.settings is named Account2, which tells a reader nothing about what it holds. It is used across the chat UI for checks such as whether a conversation partner is a bot or a general account. That class is getting a descriptive name, and every caller, including the old chat input bottom widget, must keep compiling and behaving exactly as it does today.

In the old chat input widget, two background tasks submitted to ChatCacheManager fetch the account for keyBoardBotId through RequestDispatcher.getStatus and compare its type against Account2.AccountType.BOT. For a non-bot account they post work to the UI thread. The first places the prompt text in the field; the second sends the command, or the text when no command is set. With the model class renamed to AccountProfile, this file no longer compiles: it refers to Account2 in its import, in the local variable type, and in the nested AccountType enum reference. So the fix here is purely mechanical. I update the import, the declared type of the local, and both enum comparisons. The control flow stays the same, and so does the lack of a null check on the returned account.

I am not adding a deprecated Account2 alias to ease migration. A stale name would just linger, and the compiler already finds every use. The same edit is needed in BaseRowCell, AutoLinkTextView, the newer ChatInputBottomWidget, ConversationPresenter and ChatPlusMenu, and probably in other callers, so a full project build is the real check. A test should pin down that a BOT-typed account still takes the bot path and that non-bot accounts still get the UI-thread fill or send behaviour.